The task screens pass results to each other through bare numbers: 9, 11 and 12 as result codes from the detail screen, 10 as the request code for opening it, 126 for the attachment picker and 203 for the crop screen. The same numbers are repeated across the board, the detail screen, its view holder and the member screen. Each side must quietly agree with the others, and a single mistyped or changed number breaks the round trip without any warning. These codes should have shared, readable names that every screen uses, and the current behaviour must stay exactly the same.

At the moment TaskDetailActivity sends results with literal numbers. The delete path calls setResult(9) before confirmDeleteActivity runs. The duplicate path calls setResult(11) and then finishes. onBackPressed calls setResult(12) when there are changes to report. Opening a subtask uses startActivityForResult with 10. In onActivityResult, the 10 branch reloads with getActivityDetail when the result is 9 or 12. The 126 branch handles picked files, and the 203 branch handles crop output through CropImage.getActivityResult. TaskBoardActivity checks the same 9/11/12 under request 10. TaskDetailViewHolder also sets 9 and launches with 10 and 126. None of this is enforced anywhere; it only holds because the literals happen to match.

My plan is to point every screen at one set of named values on TaskBoardActivity: TASK_DETAIL, TASK_DETAIL_DELETE, TASK_DETAIL_DUPLICATE and TASK_DETAIL_BACK. The board's own flows use bare numbers too: 13 for the member screen, whose result code is 14, and 15 for the cover image. I am keeping them on the board and not in a separate object because the board is the main consumer of the detail results. The detail screen and the view holder just refer to them there. For the crop branch, the library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and matching on that is better than a copy of 203. It is probably the same value, but I should confirm that. The file picker branch switches to FILE_PICKER_REQUEST_CODE. The view holder's picker launch will use TASK_ATTCH_IMAGE, so I have to check that both names resolve to the same number. If they don't, attachments picked from the holder will never reach the 126 branch.

The most important point is value preservation. Each constant must keep the old number exactly: delete as 9, duplicate as 11, back as 12, detail as 10. The board's branches and the holder's setResult calls still have to agree with the detail screen. One spot stays literal: the else branch of onBackPressed still calls setResult(9), and it needs a look for consistency with TASK_DETAIL_DELETE. Several comments still mention the raw numbers. They remain accurate as long as the values don't move.

For testing, I want to pin each constant to its historical value. I also want to check that a subtask screen opened from the detail screen and closed with back or delete still triggers getActivityDetail. A duplicate result should still reach openDuplicateTask on the board. Picking files from the view holder and returning from the crop screen should each land in the right branch.